The education list screen and several of its sibling screens are hard to read because their names say little. Database helper fields are called things like "educationStore" and "resumeStore", or "educationTable" in the editor, and the result callbacks take parameters named i, i2 and intent. The same kind of object goes by different names from one activity to the next. I want these fields, parameters and locals renamed so each name says what it holds and the same kind of helper is named the same way everywhere. Nothing about how the screens behave should change.

Right now the education list activity keeps an EducationDbHelper in a field called educationStore and a ResumeDatabaseHelper in resumeStore. Its onActivityResult takes (int i, int i2, Intent intent) and checks i == 601 and i2 == RESULT_OK before reloading the list. When the activity started without a resume id, it reads the "ResumeIds" extra from intent. The editor activity calls its helper educationTable, the experience screen uses experienceDatabase and resumeDatabase, and the personal details screen names its interstitial local adm. Nothing here is broken. The trouble is that a reader has to work out what i2 or "Store" means, and must remember a different word for the same helper type in every file.

I'm going with names that follow the helper's type. EducationDbHelper becomes educationDbHelper, ResumeDatabaseHelper becomes resumeDatabaseHelper, and ExperienceDbHelper becomes experienceDbHelper. The callback parameters become requestCode, resultCode and data, which match the framework's own names, so anyone who knows the Android API reads the 601 check at once. I could also make the fields private and hide them behind accessors, but EducationDeleteClickListener reaches into adapter.activity.educationStore directly to delete a row and then reload the list. Changing visibility would widen this into a structural change, and I want a pure rename that can be reviewed line by line.

That outside access is the main thing that has to move in step. The delete listener reads the helper field twice: once to get the writable database for the delete from "EducationTable", and once to call getEducationsByResumeId. Both must point at educationDbHelper or the build breaks. Anything else that touches these package-visible fields probably needs the same update, and I'll search the project for every remaining reference to educationStore, resumeStore, educationTable, experienceDatabase and resumeDatabase before calling it done. In the save handlers of the list screen, both the inline save and the dialog save call resumeStore.updateIntColumn(resumeId, "step_education", 1) from inside anonymous listeners, so those references need to follow the rename as well.

With a pure rename, the risk is collision and shadowing rather than logic. Renaming the parameter to data means I should check that no local or field named data is already in scope inside those onActivityResult bodies. The personal details activity uses a variable called data elsewhere for the resume being saved, which I believe lives in a different method, but I'll confirm it. I also have to keep the string keys exactly as they are. "ResumeIds" and "ResumeId" are different keys on purpose, and "step_education" is a column name. None of those literals should be touched.

All behaviour stays as it is. The reload still runs only for request 601 with RESULT_OK. A launching resume id still takes precedence over the editor's extra. An empty list still sets hasUnsavedData, shows emptyLayout, loads the native ad and binds the inline inputs. Saving still inserts the row before setting the step flag, then calls setResult(-1) and finishes. The comments that describe this flow should stay, and any comment that mentions an old name should be updated to the new one.

A test doesn't need new assertions beyond what pins the current flow. Returning from the editor with 601 and RESULT_OK should reload the list from the database. Any other request or result code should leave the list alone. Deleting through the adapter should remove the row and refresh the list. Saving from the empty form should add the education and mark step_education as 1. If these pass and the project compiles with no leftover references, the rename is complete.